The home screen code no longer lines up with the model and view-model classes it uses. The home view model, `Draft`, `ProjectDraft` and the media info now present their state in a different shape, so the old getter and setter calls probably no longer compile. Creating a new drawing, observing the draft list and exporting the current draft should keep working exactly as before. That means a new draft still gets the author uuid, a white background and a cover image. It also means the drawing screen still opens with the database id that the insert returns.

The home activity reaches into several classes through explicit Java-style accessors. It calls `getDraftLiveData()` and `getCurrentDraft()` on the view model, `setAuthor` and `setId` on `Draft`, `getDraft()` and `getMediaInfo()` on `ProjectDraft`, and `setScene` on the media info. It sets the background with property assignment. Those classes have changed how they expose this state. Draft, the project draft, the media info and the view model now read naturally as properties: `draftLiveData`, `currentDraft`, `author`, `id`, `draft`, `mediaInfo`, `scene`. The background goes the other way. Property assignment of `background` probably no longer resolves, likely because the setter no longer pairs with a matching getter, so it has to be an explicit `setBackground(Color.WHITE)` call.

I could paper over this by adding compatibility getters back to the models. That would leave two ways to reach the same state, and the other screens are being moved to the new forms as well. The drawing view model now uses `author =` and `setBackground`, and the line-art screen uses `getDataList()`, `setDataList()` and a `fillImage(...)` call. So I adapt the call sites and don't bend the models back. I'm touching only the access syntax here. The logic stays as it is: the null check on the observed list, the early return when there is no current draft, the cover copy through `UriUtils` versus a plain path, and the `InvalidArgumentException` toast.

One detail to keep straight is the id swap after insert. `insertDraft` returns the database id, which is written onto `draft`. Then `DrawingConfig` is built from `drawingDraft.draft.id`. That only gives the database id if `ProjectDraft` holds the same `Draft` instance and not a copy. This was already the assumption with `getDraft()`, but I should confirm the reworked `ProjectDraft` still keeps the reference. Likewise, `mediaInfo` is read twice, once into a local to set the scene and once to set the background. Both reads need to return the same object, or the white background lands on a throwaway.

Other callers of these accessors probably exist in the files I'm not editing here. I need to search for leftover `getDraft()`, `getMediaInfo()` and `getCurrentDraft()` uses, and for property-style `background` assignments. A test should pin down the flow for a new drawing. The inserted draft carries the author uuid. The launched config uses the id returned by the insert, not the time-based one. The media info ends up with the scene and a white background. It should also check that exporting with no current draft does nothing.